When one of the token screens is opened as an extra copy that is not the task root, the base drawer screen closes it, but the screen keeps setting itself up anyway. Also, after the "token not initialized" error, the certificate flow carries on. Both should stop cleanly.

CertificateActivity, ComputerActivity, MKeyoneActivity and IssueCertificateWizardActivity all extend DrawerActivity. Each calls super.onCreate and then goes straight on to setContentView, initializeDrawer and its own setup. DrawerActivity can finish a copy that is not the task root. When it does, the subclass still inflates its layout and wires up views, adapters and token access for an activity that is already finishing. That is wasted work at best and a crash at worst. An early return on isFinishing() right after super.onCreate is the smallest guard, and it keeps the base-class decision in one place. The alternative is a flag from DrawerActivity that each subclass would have to query, and that gains nothing over isFinishing(), so I use the same line in all four screens.

Separately, in CertificateActivity the branch where the token is not initialized shows the error toast and dismisses the dialog, but it then falls through to the code after it. It needs a return. A Robolectric test should open each token screen the normal way and check that the list and drawer still appear. It should also cover the uninitialized-token path so nothing runs after the dismiss.